The video upload screen drives its fragment transactions through single-letter calls such as m(), s(), o(), w(), b() and i(). Nobody can read or review these without memorising what each letter means. The gallery navigation should read in the standard fragment API vocabulary, matching the other gallery and tab screens. Folder/video switching, the animations and the initial layout must behave exactly as they do now.

VideoUploadActivity runs fragment transactions in three places. The first is initial setup, which adds the video fragment and then the folder fragment into gallery_layout, hides the folder fragment and shows the video fragment. The second is the folder-click handler, which slides in the video list for the chosen folder. The third is the back handler, which slides the folder list back in. The chain letters map one-to-one onto FragmentManager and FragmentTransaction methods: m() is beginTransaction, s() is setCustomAnimations, b() is add with a container id, o() is hide, w() is show and i() is commit. Other activities use c() for the tagged add and j() for commitAllowingStateLoss, but this file uses neither.

I'll rename each call in place and keep the order and arguments identical. That keeps the add order, the animation pairs (slide_right_in/slide_left_out forward, slide_left_in/slide_right_out back) and the plain commit, not commitAllowingStateLoss. Restructuring the transactions would mix a behaviour change into what is meant to be a readability fix. PicGalleryActivity, LinkActivity, MyContributionActivity and HomeBaseActivity get the same mapping, so the whole gallery and tab stack reads consistently. Some of those screens also get renames such as LoadingView.RetryListener. There are no new edge cases. A check should confirm that the initial screen shows the video list with the folder list hidden, that picking a folder and pressing back both animate in the right direction, and that back from the top level still finishes with finishWithResult(false).